The float-ball test class has a test asserting that dragging the ball opens no menu while a tap still does. It drives the ball with hand-built touch events under Robolectric, so it depends on how touch slop and click detection behave in that environment rather than on what the SDK promises. It cannot be relied on as a check of the float ball. The test should go, along with anything that exists only for it. The remaining menu test should still set up its own logged-in ball and keep checking that menu items without config entries open nothing.

Right now the class has a private helper, `ball(name)`. It logs in a user with password "secret1" and binds `FloatService` through the shadow application. It then calls `GameSDK.getInstance().showFloatButton(act)`, waits for the `xy_xygame_float_iv` window and returns it. Two tests use it. `aDraggedBallOpensNoMenu` dispatches a DOWN, MOVE and UP sequence built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, expects no `float_menu_acount` window, then taps and expects one. `menuItemsWithoutConfigEntriesOpenNothing` uses the helper with "baller03" and then calls `performClick()` on the ball.

The drag test is the problem. Whether a MOVE from (10,10) to (25,30) counts as a drag, and whether an UP after it still fires a click, depends on the ball's touch handling and on how Robolectric runs `dispatchTouchEvent` with synthetic events and no real view configuration. I could try to make the events more realistic or the timing more explicit. But that would still tie a test to framework touch behaviour that this suite cannot control well. So I am removing the test rather than tuning it.

Once the drag test is gone, `ball()` has only one caller. A one-use helper is not worth keeping, so I am inlining its body into `menuItemsWithoutConfigEntriesOpenNothing`. The setup order stays the same: log in, bind the service, show the button, wait for the window, then `performClick()` on it. The test then goes on as before with the `float_menu_gift` click and its asserts. The user name becomes "baller02", which the removed test no longer takes. It probably only needs to be distinct from other users in this class, and that is worth a quick check. `SystemClock` and `MotionEvent` imports become unused and go too. `assertNull` and `assertNotNull` are still used by the surviving test, so those imports stay.

There is no production change. The surviving test must still pin three things. With an empty `main.submenu` config, tapping `float_menu_gift` starts no activity. The gift window stays up. The ball is reached by a plain `performClick()`, not synthetic touch sequences. The other tests in the class, such as the visibility check on `xy_xygame_float_iv`, are unaffected.